The main screen starts a version check when it opens but never cancels it. If the user closes the screen before the check returns, the callback can still run against a destroyed activity. The check should stop when the screen is destroyed, to avoid leaks and late UI work.

Right now checkVersion in MainActivity calls ReUserServiceModel.getInstance().getVersion().subscribe(...) with an Action1 and drops the result. Nothing keeps a reference to that subscription. onDestroy unregisters from RxBus and calls super, but it has no way to stop the version request. If the activity is finished or recreated while the request is in flight, the Action1 still fires, and it holds the activity through its anonymous-class reference. That leaks the activity and risks touching dead UI.

The smallest fix is to store the returned rx.Subscription in a field and unsubscribe it in onDestroy, before the RxBus unregister. I'll null-check it because onDestroy can run without checkVersion ever having run. A CompositeSubscription is more than I need for a single call. A test should destroy the activity before getVersion emits and check that the callback never runs.